The gift dialog's setup methods have vague names that say little about what they configure. Examples are reset, setShowType, setName, setFansOptions, setVideoId and setFansGroupId. Callers in the solo live room have to guess what each one means. The wanted outcome is clearer, more specific names on the gift dialog, with every caller updated so that opening the gift panel and loading fan-club options still behave as they do today.

When the gift button is tapped, the solo live activity sets up giftDialog before fetching the user's assets. It resets the selection, sets a show type of 1, passes the anchor's name, the fan-club cost options taken from giftPager, the guard options, the uid and the video id. Separately, when fan-club options load with a non-empty cost list, it passes the fid on as a fans group id. The names reset, setShowType, setName, setFansOptions, setVideoId and setFansGroupId are ambiguous. I'm renaming them in GiftDialog to resetSelection, setScreenMode, setOwnerName, setFansCosts, setVid and setFamilyId. The same pass tidies ComposeDialog, FansClubExplainDialog and FansRankDialog, whose show methods get more specific names.

This is a rename only, so the arguments and call order stay exactly as they are, and setGuardOptions and setUid keep their names. Leaving old aliases in place would keep the confusion alive, so I'm not doing that. Every caller has to move at once. Other activities that configure GiftDialog probably exist, and I still need to search the whole project for them. A build plus a quick check that the gift panel opens with the right anchor name and fan-club costs should be enough to pin the behaviour down.